Renaming a report section gives wrong results. When the proposed name is invalid, the error message names the wrong value. The duplicate-name check can also wrongly accept or reject a name that is already taken by another object. The validation should judge and report the name the user actually typed.

In ChangeSectionNameCommand, the code that runs the command validates `name` through validateName. If validation fails, though, it builds the ReportModificationException with `newName` rather than `name`. The message can therefore quote a value different from the one that was rejected. Inside the validation method the parameter is `theName`. The branch first checks `lookupNamedObject(theName) != null` and then, to decide whether the object found is the section being renamed, calls `lookupNamedObject(newName)`. Mixing the two means the identity check can look up a different object than the one that triggered the branch. That can yield a false "DuplicatedSectionName", or miss a real conflict.

The fix is to use the local value consistently: `name` in the exception and `theName` in the second lookup. I'm keeping the field reference out of validation so the method depends only on its argument. A test should rename a section to a name owned by another object and expect DuplicatedSectionName. It should also rename a section to its own current name and expect no conflict. Finally, it should check that the exception for an invalid name carries the name that was passed in.